The request models and contract interfaces return a custom ApiObservable type, imported from several different packages. Callers must depend on that wrapper instead of a standard type. They should return plain RxJava 3 Flowable so presenters can compose them with ordinary operators and one consistent type.

EditEmailModel implements FeedbackApi. Both submitFeedback and fetchFeedbackDetail declare ApiObservable<ZTBHttpResult> and import it from observable. Across the related files the same wrapper comes in from observable, api, reactive and rx, and BaseApi comes from both mvp and base. That scattering is the real problem. Every model is tied to a home-grown type whose origin differs from file to file. Adding one more adapter over the wrapper would not fix that. Returning Flowable directly removes the dependency.

The bodies here keep their argument mapping. submitFeedback still calls sendInvoiceEmail, and fetchFeedbackDetail still fills only the first editUserInfo slot. The tail of each ZTBHttpClient chain probably has to produce a Flowable now, so the transformer it goes through needs a look. FeedbackApi has to change in step with this class. Any subscriber that relied on ApiObservable-specific methods, or on Observable rather than Flowable semantics, also needs checking. A test should pin that each method returns a Flowable emitting the ZTBHttpResult and that the request arguments are unchanged.